The magic wand's "skip refill if the pointer hasn't moved" check is wrong. Sub-pixel drags within the same pixel still refill, because only the old coordinates are truncated. A fresh press at the last spot may skip the fill even though the canvas has changed. Both cases need fixing.

On a press, the tool copies the back buffer into backup, resizes blob, and calls fillBlob. fillBlob returns early when (int) lx == x and (int) ly == y. Only the stored point is truncated, so the new float coordinates match only when they are whole numbers. A drag with fractional coordinates inside the same pixel therefore refills every time, which defeats the check's purpose. There is a second problem. A new press that happens to land on the previous lx/ly skips the fill entirely, even though the canvas may have been edited since. I'll truncate both sides of the comparison. I'll also reset lx to NaN at the start of a press and guard the check with Float.isNaN, so the first fill of a press always runs.

The obvious alternative is a boolean "first fill" flag, but a NaN sentinel in lx does the same job without adding a field. Before the first ever press, lx is probably 0, so nothing changes there. Tests should cover three cases: two drag points at different fractions of the same pixel fill only once; moving into an adjacent pixel refills; and a second press at the same spot refills after the canvas changes.